In the upload task, the block that copies the response headers into a JSON object uses vague local names (it2, size1, key1). These make it hard to tell at a glance what each variable holds. Rename them so the loop reads plainly, without changing what gets put into the headers object.

Right now, inside UploadAsyncTask's response handling, I iterate over connection.getHeaderFields() with an iterator called it2. For each entry I count the values into size1 and join them into valStr with no separator. I read the key into key1 and skip it if it is empty or equals "null" in any case, since HttpURLConnection keys the status line with null. The numbered names probably exist only to avoid clashing with other locals in the method, but they say nothing about meaning. So I rename them to headerIterator, valueCount and headerName.

This is a pure rename. The joining logic, the empty or "null" check and the put into headers stay identical, so the JSON produced must not change. I could also rewrite the loop with for-each or a StringBuilder, but that would widen the change beyond readability, so I leave the structure alone. I should confirm the new names don't collide with anything else in scope in this method. Any existing test of the headers object should still pass unchanged. A test worth adding would check that multi-valued headers are concatenated and that the null-keyed status line is left out.